Sign-in through the browser does not finish. The callback handler looks for the pending launch in a place the login flow does not register it, so the returning deep link is ignored. Sign-in must complete, and a token-less callback must still fail cleanly.

Right now handleDeepLink reads the lowercased scheme from the incoming URI and removes the pending entry from CallbackRegistry.pendingLaunches. It then reads session_token and, when that is missing or empty, calls postValue with a failure. The login side registers its pending callback somewhere else: AccountClient puts a MainThreadPoster into Handlers.callbacks under the lowercased scheme. TokenExchangeTask also expects a MainThreadPoster and finishes through dispatch. So the adapter has to remove from Handlers.callbacks, cast the result to MainThreadPoster, and fail through dispatch. I keep remove rather than get, because that keeps each launch single-use, and a repeated or unknown scheme still returns early.

The map probably holds untyped values, so the cast is nullable. That keeps the null case on the early return. The failure needs an explicit ValnofenSession type so that it matches what login resumes with. A test should check that the pending entry is consumed both with and without a token, and that the missing-token case reaches the page as an error.